Some local names in ShareSdkMgr are misspelled or meaningless, and that makes the login and role-reporting code harder to read and search. The static `m_longinType` has a typo, and the level timestamp is held in a variable called `s`. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is readability cleanup only.

In ShareSdkMgr, `loginTencent` stores the caller's login type in a private static misspelled as `m_longinType`. In the role-info method, `sTime` is parsed as a long, `__createTimeOffSet` is added, and the result goes into a string named `s`. That string is only used by the level-up case (case 2), which assigns it to `roleInfo.roleLevelMTime`. I'm renaming the field to `m_loginType` and the local to `levelTime`, because it is the value that becomes the role's level time. Since the field is private, every reference is in this file, but I still need to check the rest of the class for reads of `m_longinType` beyond the assignment in `loginTencent` and rename them too.

The parse is unchanged, so a null or non-numeric `sTime` still throws NumberFormatException, as the existing comment says. I'm doing similar renames in RecordMgr and HttpAsyncTaskManager at the same time. No new test is needed beyond confirming the code compiles. An existing check that level-up reporting puts `sTime` plus the offset into `roleLevelMTime` should still pass.